The "追加采购" (add purchase order) screen no longer fits the rest of the app. The bill response it lists now exposes its fields under capitalised names (BranchName, SheetNo, OperName, OperDate). The screen also still relies on the old title bar and the old theme colour helper, which the app is moving away from. The screen should build and look the same as before: same title and back action, each row showing branch, sheet number, operator, "创建于" and date in the same colours, with a divider after every entry.

Today the screen puts up NormalTitleBar with the title "追加采购" and the onBack callback. It keeps a remembered snapshot list of GetfreashPrBillCheckNewRequestBillResponse entries and draws them in OrderList. Each row reads item.branchName, item.sheetNo, item.operName and item.operDate, passes each through erpTrim, and colours the text and divider with dColor from the theme package, using main_text_color, explanatory_text and divider_color. The response model and several shared pieces are moving, so the screen has to follow them.

The main need is the field renaming. The other screens being updated read the same kind of data the new way: InventoryBatchDetailActivity, PriceTagDiscountAty and GoodsArrangeActivity now use BranchName, SheetNo, OperName, OperDate, ApproveFlag and so on. That probably means the models now mirror the backend's capitalised JSON keys directly, and this bill response follows the same pattern. I only need to switch the four property reads. erpTrim stays on each of them, so the trimming and display should behave as before, provided the field types are unchanged. That is worth a quick check on the model.

For the title bar, the app's shared compose component to use is BaseTitleBar, and I call it with the same two arguments. I should confirm its parameter order matches the title-then-back form I'm passing. For colours, I'm dropping the theme's dColor and using Compose's own colorResource. I considered getKMColor from the ktExpand helpers, which the view-based activities use. It is probably not a composable, though, and colorResource is the standard way to read a colour resource inside composition and follow configuration changes. The resource ids stay exactly the same, so the rendered colours shouldn't change.

Everything else should stay as it is. The title text, the 16sp/14sp sizes, the paddings and the 6dp spacers between operator, "创建于" and date all stay. The 1f/0.1f weight split between branch name and arrow stays too. The HorizontalDivider is still drawn inside items, so it still follows every entry, the last one included. The remembered mutableStateListOf and its redraw-on-add behaviour are also unchanged. Other users of the renamed response fields and of dColor or NormalTitleBar elsewhere in the project still need a look, because any leftover lowercase access will fail to compile.

A test should render OrderList with a sample response and check several things. Each row should show the trimmed BranchName, SheetNo, OperName, the literal "创建于" and OperDate. The count of dividers should equal the count of entries. The screen should show the "追加采购" title, and tapping back should invoke onBack exactly once.